The chat activity's `lastActivityTime` property does not hold a time. It is the id of the currently open session, and code uses it as a session, history or request id. The misleading name makes session lookups, inserts and stale-run checks hard to read. It should be renamed so the name states what it actually holds.

In ChatSyncWorker, a sync run compares its `messageId` with `chat.lastActivityTime` at three points. The first decides whether `resetChatSync` runs when the settings flag is set. The second decides whether `notifyChatSynced` runs after the sync time is applied. The third decides whether `markChatSyncing` runs on the other path. In each case the comparison is a "still the latest?" guard that keeps an older run from overwriting UI state. Elsewhere the same property is passed to DAO queries as the session id, stored in preferences as "current_session_id", and used to pick the adapter's selected item. So the value is really an identifier, and calling it a time invites someone to treat it as a timestamp.

I am renaming the property to `openSessionId` rather than adding a separate accessor. An alias would leave two names for one value. The rename is purely mechanical, so the comparisons and their semantics stay the same. Every reader has to change together, including the Java continuation that reads the field directly and the comments that mention the old name. The declaration on ChatActivity itself still needs a look. Any tests that exercise the guard should still show that only the run whose id matches the current session updates the UI.